The PFM screens no longer build against the updated shared code: the base activity constructor, the CGU app-code enum's naming and accessor, and several view-model and login APIs have changed. PfmActivity and its related fragments need to follow those changes so budget onboarding compiles and behaves as before.

PfmActivity currently extends BaseActivity with no arguments. It also requests CGUs through CGUAppCode.APPlCATION_CODE_CGU_PFM.value, a misspelled constant read through a value property. The shared base class now expects a constructor argument. The enum constant is now spelled correctly and exposes its string as code. Neither call compiles any more. I pass null to BaseActivity, as SignalerUnProblemeActivityPfm does. That probably means PfmActivity opts out of whatever the new parameter configures, which matches the current no-argument behaviour, but I should check what BaseActivity does with null.

The getCGUs call stays where it is, still issued on every onCreate. Only the identifier changes, so the request should carry the same app code. I need to confirm that code on APPLICATION_CODE_CGU_PFM holds the same string value had. InitPfmFragmentWithoutNav makes the same getCGUs call and needs the same edit. NestorLoginFragment also moves to the renamed members: the username field on LoginNestor, the backBtn and liveData properties, and the positional argument to hideLoader.

A test should check that PfmActivity still sends the PFM CGU code on creation and on recreation.